The pallet scanner in the move-cartons-between-pallets screen opens after checking only the two storage permissions, so a user who has refused or not yet granted camera access still reaches a scanner that cannot use the camera. The scanner should open only once camera access is granted as well, matching the other scan screens.

Today openPalletScanner sums checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares the sum with PERMISSION_GRANTED. Since GRANTED is 0 and DENIED is -1, a sum of 0 means both are granted. Camera is probably among the permissions requested through the permissions array, but it is never checked. So once storage is granted, the scanner opens even without camera access. The fix is to add a CAMERA term to the same sum. I am keeping the additive idiom rather than switching to separate checks so that it matches the identical change in the other scan fragments.

The Javadoc has to say the sum now covers the camera and both storage permissions. The rest stays as it is: when any permission is missing, it still calls requestPermissions with the permissions array and ALL_PERMISSIONS and does not open the scanner, so the user taps scan again. I should confirm that CAMERA really is in that array. A test should check that the scanner does not open, and permissions are requested, when only camera is denied.